The checked-item and click listeners in the settings screens use meaningless parameter names such as paramInt, paramBoolean, i and flag. Their constructor arguments are spelled as lowercased class names. This makes each listener hard to read and review. Rename these across the listeners to descriptive names, with no change in behaviour.

ConfigChangeListener takes a CustomDoubleTouchActivity through a parameter called customdoubletouchactivity. Its onItemChecked receives paramInt and paramBoolean. It looks up the ListItem in activity.configListAdapter by that index and stores the boolean under IS_AUTORUN_DOUBLE_TOUCH or IS_VISIBLE_BORDER, depending on listitem.id. It then commits prefsEditor. The names say nothing about meaning. I rename the index to position and the boolean to checked. The constructor argument becomes activity, assigned through this.activity because it shadows the field.

This is purely a rename, so the logic, the preference keys, the switch cases and the unconditional commit all stay as they are. I apply the same convention to the sibling listeners so they read consistently. Those are ConfigToggleListener, NotifyChangeListener, SettingToggleListener, DoubleTouchCheckListener and the item-click listeners; the click listeners use parent, view, position and id. In SettingToggleListener the local SharedPreferences.Editor aliases can go, and with them the now-unused import. A compile plus the existing behaviour of toggling rows and checking the stored preferences is enough to confirm nothing shifted.